The Radient gradient tool in the image editor does not work with the rest of the editor. It gets its own private EditViewModel, separate from EditImageActivity's. Colours picked in ColorsDialog never reach it, the bitmap it starts from is not the editor's current image, and Save hands its result to a view model nobody else reads. The tool should share the activity's editing state the way the other tools are moving to. It also has to build against the reworked view model, binding and helper APIs, and its Java-side collaborators need direct access to its state.

Right now `viewModel` is built with `ViewModelProvider(this@RadientFragment)`, and its doc comment says so on purpose: the EditViewModel is scoped to the fragment, not to EditImageActivity. The observers in onViewCreated watch `viewModel.currentBitmap` and `viewModel.gradientColors`, with the activity as lifecycle owner, but the view model belongs to the fragment. So the bitmap it observes is never the editor's image, random colours go into a private `gradientColors`, and onClick for Save writes the preview copy into a `currentBitmap` that only this fragment holds. From the user's side the tool opens on nothing useful, ignores ColorsDialog, and Save has no effect on the editor.

The fix is to get the view model from `requireActivity()`, so RadientFragment, the other tools and ColorsDialog all use one EditViewModel. RotateFragment has the same fragment scoping and gets the same change alongside this one. I could keep the fragment scope and pass values by hand through the listener. But the observers are already wired to the activity lifecycle, and the save path already writes to the view model, so scoping to the activity is the natural route.

The view model and helpers are changing shape as well. The bitmap LiveData is now `bitmapLiveData` and the colour LiveData is `colors`. Both are set through `.value` instead of the old `i(...)` call. Observing goes through `h_2.observe` instead of `BitmapUtils.gotoAdView`. Random colours come from `h_2.M(random)` instead of `ColorUtils.randomColor`. What `h_2` stands for is unclear, but ArcBorderFragment already imports it, so this keeps things consistent. MainLayoutBinding's fields have generic names now: `captionText`, `menuButton`, `toolButton`, `actionButton`, `bottomLayout`, `headerButton`, `previewImage`, `hintText`, `infoText`, `controlSeekBar`, `titleText`. Some are typed too loosely, so I cast them to TextView, StartPointSeekBar, Spinner or SeekBar where needed. I'll write the old-to-new mapping in a comment so the next reader isn't lost. StartPointSeekBar's range now uses `minValue`/`maxValue` instead of `startPoint`/`endPoint`. The last seek bar was labelled as radius, but SeekBarDispatcher mode 0 drives the gradient's alpha, so its comment should say alpha.

ColorFilterCallback, CropSeekBarListener, SeekBarDispatcher and SpinnerSelectionListener reach back into this fragment. The new collaborators in the project are Java, like AdjustFragment and ArcBorderFragment. To give Java callers plain field access, I mark `listener`, `binding`, `width`, `height`, `saved`, `previewBitmap`, `bitmapLiveData`, `gradientView`, `colorState` and `firstLoad` with @JvmField. I'll also document what `firstLoad` is for: it swallows the spinner's first selection, the one it fires during setup. The remaining callers of the renamed fields and helpers still need a sweep.

Edge cases. The X/Y ranges are read from `width` and `height` once, in onViewCreated. If they are still 0, both ranges collapse to 0..0, so the host must set them first. If `numOfColors` is 0, the colour array is empty. Because the view model is now shared, seeding random colours on open replaces whatever `colors` held before. That is visible to ColorsDialog and other tools, and I'll watch for it. On Save, a null preview still results in null being written to the shared bitmap. The `saved` flag stays set before the write.

A test should pin down four things. The fragment's `viewModel` is the same instance as the activity's. Save puts an ARGB_8888 mutable copy, not the same object, into the activity's `bitmapLiveData`. A colour change made through the shared `colors` reaches the fragment's observer. With a width of 1080, the X seek bar runs from -540.0 to 540.0.